The tally code that groups records by day in WeekTally (and likewise in MonthTally) is hard to read. It uses a bare variable named `i` for the day key and has a leftover statement that does nothing. Clean it up so the keying intent is obvious, with no change in behaviour.

In WeekTally the day key comes from `calendar.get(Calendar.DAY_OF_WEEK)` and is stored in a variable called `i`. Its comment explains the keying, but the name says nothing at the point where `days.put` uses it. Inside the summing loop there is a bare `dayEntry.getKey();` call whose result is thrown away. It is dead code and makes a reader wonder whether the key was meant to matter. I'll rename the variable to `dayOfWeek` and drop the stray call. The summing over `getValue()` and the replace-on-same-weekday behaviour stay exactly as they are.

MonthTally has the same pattern, so it gets the same treatment. `i` becomes `dayOfMonth`, the same dead `getKey()` call is removed, and the redundant `(Integer)` cast goes away because autoboxing handles it. That leaves the `!= null` check there always true, which is harmless. Since nothing behavioural changes, existing tests should still cover this. A test worth keeping confirms that the sum equals the total of the stored groups, and that a second group on the same weekday or date replaces the first.